The input filter job tests are too loose. They pass as long as a photo's path appears anywhere in the editor intent's extras, and they never check which action the camera flow requests. The encrypted .wf template test only checks the loaded filter's name and missing LUT. The tests should pin the exact contract: the editor intent fields, and how the reader handles an encrypted chunk.

Today the gallery-pick and camera-capture tests call toString on the next intent's extras and check that the photo path is a substring. That passes if the path sits under any key, or inside some unrelated value. I'll read the path with getStringExtra("image_filepath_key") and compare it exactly. For the capture case I'll also assert getIntExtra("action_type", 0) equals 3, so a wrong or missing action fails. The default of 0 keeps a missing extra from passing quietly. I still need to confirm that 3 is the value the capture path really sends.

The encrypted template test currently asserts that the loaded filter is named "Cool". That says little about the encrypted part, and the name is probably not a stable thing to depend on. Instead I'll call WfFileReader2.findChunkInFile on the file itself. Chunk 2 should throw IOException, and the test should fail if it decodes. Chunk 1 should still come back with non-null data. Then FilterDataLoader.loadFilter should return data whose getLutImage() is null, so the loader falls back cleanly instead of surfacing a bad LUT. The test needs imports for fail, assertNotNull, IOException and WfFileReader2, and the chunk index arguments need checking against the reader's signature.